On the bus route map, the camera keeps snapping back to the location indicator every time it moves, even after the user drags the map or bus following is switched off. Recentering should happen only while the bus is being followed. The current map center should also be tracked whenever the camera changes, so the view the user chose is known.

Right now the OnIndicatorPositionChangedListener records lastIndicatorPosition and then calls setCamera with the indicator point on every update, with no condition. The old comment relies on the listener being removed when bus following ends. Wherever that removal fails or is late, for example after a drag that is supposed to hand the camera back to the user, the camera still jumps to the indicator. I am guarding the setCamera call with isFollowingBus.value. The listener still runs and still updates lastIndicatorPosition, so a later return to following has a fresh point to use. This is more robust than depending on remove and re-add timing. The removal logic elsewhere probably still needs a look, but it is no longer what keeps the camera in place.

I also subscribe to camera changes on the map and copy cameraState.center into mapCenter, so the state follows the real camera after user gestures and after programmatic moves alike. Tests should check three things: indicator updates do not move the camera when following is off, they recenter it when following is on, and mapCenter matches the camera after a pan.